The serializable model classes, including the ShippingAddress request model, still use unclear placeholder names such as le.i_2, le.b_2, oe.d_2, x0_2.a and tc.Intrinsics. Nobody can tell what these do. They should be written in terms of the real kotlinx.serialization and Kotlin types, so the annotation and the per-field serializer table read plainly and can be maintained.

ShippingAddress carries a le.i_2 annotation. Its serializers array is typed le.b_2[], and the only non-null slot is slot 4, for street, which is built as new oe.d_2(x0_2.a, 0). The comment says that entry is a list serializer on the string element serializer. So le.i_2 is probably @Serializable, le.b_2 is KSerializer, oe.d_2 with a 0 flag is ArrayListSerializer, and x0_2.a is StringSerializer.INSTANCE. I'm mapping the same way in the sibling models: BadRequestDto's I_2 pair becomes LinkedHashMapSerializer, the z3_2.u wrapper becomes BuiltinSerializersKt.getNullable, tc.a_2.d becomes Intrinsics.areEqual, and ResultUtils.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. I also swap the tc.Intrinsics import for kotlin.jvm.internal.Intrinsics.

I'm keeping each array's length and slot positions exactly as they are, because the generated serializer reads entries by descriptor index. Street has to stay at index 4 of twelve, and every other slot stays null. I won't touch the element nullability either. Street uses a plain string serializer, not the nullable wrapper that ImagesResponse and BlogCategoryItemResponse use. The Companion reference stays as it is. A round-trip test should encode and decode a ShippingAddress with a street list and with null fields, and the output should be the same as before.